Several Robolectric tests wait for background work by hand: they idle the main looper, sleep, and poll again for a fixed number of rounds. In the KPI measurement test, it idles the looper once and then sleeps in a loop until the row for TOTAL_STARTUP_O shows up in the instrument report database. These hand-rolled waits are copied from test to test, rely on wall-clock sleeps, and force `throws InterruptedException` onto the tests. I want the KPI test to wait in the same shared way as the other tests, without its own sleep loop.

Right now aKpiUpdateIsStoredAsAKpiRow ends the TOTAL_STARTUP_O record and idles the main looper once. It then loops up to 100 times, each time sleeping 50 ms and querying for the row. If the row is still missing after that, row stays null and the first assertion fails on a null row. The wait has two stages. The update first has to reach the report through the main looper, and then MeasureKpi writes the row on a thread of its own. A single idle before the loop only covers the first stage if that message is already queued at that moment. Nothing later runs the looper again.

The other tests in this change move to StandInDevice.runUntil with a condition. So I'll use it here too, with the condition being that query("TOTAL_STARTUP_O") returns non-null. After that I query once more to get the row. That second query is cheap. Since the row is written once and not removed in between, it should return the same result. The shadowOf and Looper imports are no longer needed, and neither is the InterruptedException clause. I'll add a short comment saying why the test waits at all.

I'm not changing the assertions. The row should still be a KPI key type with a value of 850.0 after the 850 ms clock advance. One thing to watch: runUntil presumably gives up after some bound and returns false, just as PanoramaServiceTest wraps it in assertTrue. If that happens here, the test fails on the null row instead of with a timeout message. That is the same failure mode as the current code.